The RecyclerView adapters cast the result of every findViewById call to the target field's type, for example casting to LinearLayout, TextView, ImageView, ImageButton or ProgressBar. With the current Android SDK these casts are redundant. They add noise and lint warnings to every view holder constructor, and they have to be kept in step with the field types by hand. The view holders in the favourites channel adapter, and in the other adapters like it, should bind their views without these casts. Behaviour and layout bindings must stay the same.

The view holders in this adapter are OriginalViewHolder, AdViewHolder and ProgressViewHolder. Each one binds its fields with findViewById and an explicit cast, such as LinearLayout for lytParent and lytNative, TextView for txtRadio and txtCategory, ImageView for imgRadio, ImageButton for imgOverflow and ProgressBar for progressBar. Since API 26, findViewById is generic and returns T extends View. Java infers T from the field being assigned, so each cast repeats what the compiler already knows, and lint flags it as redundant. The cleanest fix is to drop the casts and let inference do the work.

I could move to view binding instead. That would change how every holder is built and would need build configuration changes. That is a far larger change than removing noise, so I am keeping the findViewById calls and the resource IDs exactly as they are. The runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a mismatch between a field type and its layout element still shows up as a ClassCastException when the holder is constructed, just as it does now. The call to lytNative.setVisibility(View.GONE) in AdViewHolder stays where it is.

The same pattern appears in the other adapters: the custom channel, home post data, home lottery and home sections adapters. I am cleaning those up together so the code base stays consistent. That includes the findViewById calls made through itemView. Any other casts in those files should get a quick look to make sure only findViewById results lose their cast. This only works if the compile SDK is at least 26, which the project probably already meets, but I should confirm it. No new unit test is needed. A build with no new errors, plus a smoke run that inflates each item type (regular, ad and progress), covers this.